Two-way binding in the info form does not work as expected. The four inverse-binding watchers, for name, phone, email and code, are typed as a project-local text-change listener instead of the data binding library's own inverse binding listener type. Because of that, they cannot be handed to the framework's two-way text adapters. Typed text should reach formState through the standard data binding mechanism, consistently with the other binding classes.

Right now InfoFormBinding declares nameWatcher, phoneWatcher, emailWatcher and codeWatcher as anonymous TextChangeListener instances. Each one copies an input's text into a field of formState. nameWatcher writes inputPhone, phoneWatcher writes actionText, emailWatcher writes subtitle and codeWatcher writes hint. Each drops the edit when item or formState is null. The data binding runtime expects its own InverseBindingListener for the text-changed attribute, so these custom-typed fields probably don't fit the adapter signatures the bindings are wired through. I'm switching the field types and the anonymous classes to InverseBindingListener and adding its import, plus the DataBindingComponent import. I'm not keeping a local adapter interface that mirrors it, since the sibling bindings (FormBinding, EditFormBinding2, SearchBarBinding2 and others) are moving to the same framework type.

The callback name matters. InverseBindingListener requires onChange(), and in some siblings the override is still called onTextChanged and has to be renamed. I still need to check which name each watcher here uses. The null-dropping behaviour and the target fields stay as they are. I should also check whether TextChangeListener has other users before deciding whether it can go. A test should type into each of the four inputs and assert that the matching formState field updates. It should also confirm that nothing is stored, and nothing crashes, while item or formState is null.